The feed analytics helpers build their parameter maps on Kotlin standard-library internals: the kotlin.collections.builders map builder and kotlin.Pair. That builder is not public API, so a stdlib upgrade could break the feed events. The feed params and the default section/screen attributes should use the project's own map and pair types. The event contents must stay exactly as they are.

Right now analyticsDefaults is built with MapsKt.mapOf over two kotlin.Pair entries: section_name "food" and screen_name "video_feed". buildFeedEventParams takes the MapBuilder returned by Helpers.createParams(videoId) and puts feed_id through FeedIdFormatter.toRecipeKey. It treats a blank video id as missing and leaves optional values out instead of sending them empty. The sibling analytics builders, such as buildEventParams and the personal-offers events, are moving to ParamMap and QueryParam. This file should use the same types so callers see one map type.

I switch the declared and returned types to ParamMap and build the defaults with QueryParam. I drop the kotlin imports instead of using reflection or copying into a HashMap, because copying would add work and change the return type callers rely on. Helpers.createParams has to return ParamMap. The unqualified MapsKt.mapOf must resolve to a same-package helper that accepts QueryParam; both still need a look, as do callers typed against MapBuilder. A test should pin the two default entries, the feed_id value, and that blank or null optional inputs add no keys.